The menu panel carries state that nothing uses. The button sprites handed to it are stored but never drawn, since rows are plain fills. The scroll position is mirrored into a second field that only ever copies it. The title-with-sprite setter repeats the work of the plain title setter. This duplication makes the panel harder to follow and invites the two scroll values to drift apart. I want the panel tidied so each piece of state is kept once, with menus looking and scrolling exactly as they do now.

Today setButtonSprites stores two sprites in static fields that the menu never reads, because rows are painted with plain fills. The scroll state lives in both scrollPos and scrollOffset. update copies scrollPos into scrollOffset, scrollToItem zeroes both when the item is at or before the start, and the draw code clamps scrollPos to the range 0 to maxScroll, copies it into scrollOffset, and then positions each row with scrollOffset. Every read of scrollOffset comes right after such a copy, so the two are always equal when it matters. setTitleSprite sets titleText, clears titleImage, sets titleAlign and needsLayout by hand, which is what setTitle already does for a null image.

I plan to drop the two button sprite fields and leave setButtonSprites as an empty method with a comment. Callers still pass the sprites, and removing the method would force changes elsewhere. This matches how Platform is being treated, where setFont and setSaving become no-ops for the same reason. In the menu, row placement uses scrollPos directly and every copy into scrollOffset goes. Because the clamp to maxScroll runs before rows are placed, drawing stays the same. setTitleSprite calls setTitle(text, null, align) and then assigns titleSprite. The order matters: if setTitle ever cleared titleSprite, assigning afterwards keeps the sprite. I still need to check that setTitle sets exactly those fields, and that nothing else reads scrollOffset before I delete the field.

A test should open a long menu, scroll it and jump with scrollToItem, including item 0 and negative values, and confirm that rows land at the same positions as before. It should also confirm that a title set through setTitleSprite shows its text, alignment and sprite.